The public method that displays the helper's current dialog in YatraDialogHelper is called show2(). The name suggests a second or alternative version of something, but there is no other show method on the helper. This makes the API confusing for callers and for anyone reading the many internal call sites. The method should simply be called show(). Behaviour must stay the same: it displays the most recently built dialog and does nothing when no dialog exists or it is already visible. The comments that refer to the method should use the new name.

YatraDialogHelper keeps a single AlertDialog in its `dialog` field. Every builder method overwrites that field, sets cancel behaviour, and then calls show2(). The body of show2() is guarded by `dialog != null && !dialog.isShowing()`, so it does nothing when no dialog has been built or the dialog is already on screen. Two of the full-screen builders depend on that guard. They call dialog.show() directly, apply MATCH_PARENT layout params to the window, and then call show2(), which at that point is a no-op.

The trouble is only the name. "show2" suggests an earlier show() that was replaced, or a variant with different semantics. Readers have to open the method to learn that it is the one way to display the helper's dialog. Several comments mention it by name, including the class-level note on the `dialog` field, the notes beside the full-screen builders, and the note explaining why button typeface changes come after display. Those comments carry the same confusing name.

I am going with a plain rename to show() and leaving the behaviour alone. I could add a show() that delegates to show2() and deprecate the old name. That would only keep the second name alive for a method whose body is a few lines. Since this is a rename, I don't want to touch the null and isShowing guard or move any calls. The full-screen builders still call dialog.show() first so the window attributes take effect, and the button styling still runs after display, because AlertDialog buttons only exist once it is shown.

There are a few things to check before renaming. First, the body of show() must call dialog.show() on the field and not an unqualified show(). If it called show() unqualified, the rename would make it recursive. The guard line is visible, but I still need to confirm the statement inside it. Second, if the helper extends any class that already declares a no-argument show(), the new method would quietly override it, so I need to check the class declaration. Third, inside the class, calls on the AlertDialog field and calls to the helper's own method now share the name show(). Each call site needs to stay clearly either dialog.show() or the helper's show().

Besides the in-class call sites, I need to search the project for callers of show2() on a YatraDialogHelper instance. Activities or fragments that build a dialog and show it later would break compilation. They would need the new name in the same change, or the rename would need a temporary delegate. The comments that name the method should be updated alongside the code so they match.

A test should pin down the guard semantics under the new name. Calling show() after a builder method should leave the dialog showing. Calling show() again while it is visible should not throw or show it twice. Calling show() on a fresh helper with no dialog built should do nothing. For the full-screen variants, the window should keep MATCH_PARENT width and height after the trailing show() call. For the builders that restyle buttons, getButton for the positive and negative buttons should return non-null buttons after show() returns.